Several source files refer to Android resources through nested resource class names written with a dollar sign, `R$string` and `R$drawable`, and import them as if they were top-level classes. That form is not how Java or Kotlin source names nested classes, so these files do not compile as ordinary source. The settings content for the tester screen, the shared helpers and the onboarding screens should all refer to their strings and drawables through the normal `R.string` and `R.drawable` form. Each reference should still point at the same resource, taken from the same module it uses today.

Today `TesterSettingsContent` imports `com.garvovan.castro.core.common.R$string` and `com.garvovan.gano.R$drawable`. It uses them for the four `TesterDialogs.SwitchRow` calls: different colors, coordinates, lines and vibration, each with a title and a description string. It also uses them for the single `painterResource` call that loads `ic_dialog_settings_storage_erase_data_error`. The `$` spelling is how the compiled binary names a nested class. In source the nested class is written `R.string`, and an import of `R$string` does not resolve to it. I want every one of these references to use the dotted form.

The catch is that two different `R` classes are involved. Strings come from `com.garvovan.castro.core.common`, while the drawable comes from `com.garvovan.gano`. If I import both as `R`, the simple names clash. Of the two, the strings are referenced eight times in this file and the drawable once. So I import `com.garvovan.castro.core.common.R` and write the drawable fully qualified as `com.garvovan.gano.R.drawable.ic_dialog_settings_storage_erase_data_error`.

I could instead import only the nested classes, `core.common.R.string` and `gano.R.drawable`. The call sites would then read `string.x` and `drawable.y`. That looks ambiguous next to other identifiers and goes against the usual convention. Importing the drawable `R` under an alias is not an option in Java. The other files in this same cleanup follow the import-one, qualify-the-other pattern. `Utils` uses the common `R` for its helper strings and qualifies `com.garvovan.gano.R.drawable.ic_premium_sale`. `OnboardScreens` uses the common `R` for strings and qualifies `com.garvovan.magta.R.drawable` for the logo images. I'll match them so the pattern is consistent.

Edge cases: the module each resource comes from must not shift. Whether the `core.common` `R` happens to expose the same drawable through transitive resources probably depends on the build's R-class settings. It is not worth relying on, so each reference stays tied to the package it names now. The composer arguments, including the 3072 flag passed to `SwitchRow` and the 48 and 4 passed to `IconViews.Icon`, stay exactly as they are. So do the `startReplaceGroup` keys. Only the resource expressions change.

Other files change as well. Besides `Utils` and `OnboardScreens`, any remaining `R$string`, `R$drawable` or other `R$…` references across the project need the same treatment. I should search for the `$` spelling once I'm done. I also need to check each file for a local identifier already named `R` that the new import would shadow or clash with.

For verification, compiling is the main check: these files should now build against the generated R classes. Beyond that, a UI test of the tester settings dialog should confirm a few things. The four switch rows should show the expected title and description text. When the error branch runs, the erase-data error icon should render. A similar check on the onboarding finish screen should cover the premium and regular logo choices and the finish title.